ContentRepository still depends on older collaborators: the BandRepository API wrapper, the ScopeHolder session and the OrderFilter type. The rest of the app has moved to a remote data source, a store-based session holder and a content ordering type. Because of this mismatch, the repository can't be wired up with the current pieces. It should build against them and keep its paging behaviour exactly as it is now, including which endpoint each load uses.

Right now ContentRepository takes a BandRepository as `api`, a ScopeHolder as `session` and an OrderFilter for ordering. It reads the locale through a `localeTag` property and calls the fetch methods with a named `scope` argument, and in some calls named `link` and `headers` as well. I am retyping the constructor to the remote band data source, StoreHolder and ContentOrder. I am writing the data source type fully qualified for now rather than adding an import. The new holder exposes the locale as `getLocaleTag()` rather than a property. I am passing arguments positionally, probably because the data source's parameter names differ or it is a Java-style interface. That means the order has to be right: url, then filter where one applies, then headers, then the scope string "CSOD0200".

The logic itself must not move. A non-null filter still routes to fetchMoreOrderedContents even when preloaded bands exist. Urls outside "/bff/search" still go to fetchMoreContentsMore, and search urls go to fetchMoreBands, with the previous band type kept when no band comes back. Call sites that build the repository still need a look so they pass the new types. A test should use a fake data source and check three things: the ordered endpoint is chosen when a filter is set, the contents-versus-search split follows the url prefix, and the locale tag and "CSOD0200" scope arrive in the right argument positions.